The chat attachment delete test stops at the confirmation dialog. It never checks whether a screen rotation keeps that question, or whether confirming after the rotation still deletes the right attachment. We want that covered, so a rotation mid-confirmation cannot lose the dialog or break the delete.

Right now the ChatTest flow taps delete, waits for the dialog, clicks submit_tv on the original ChatActivity, and then waits only for "meal-plan" to vanish from the chat text. That passes on the first activity, but it says nothing about a configuration change. If the dialog's callback is bound to the old activity, or isn't rebuilt after recreation, confirming could do nothing, or a second request could go out.

I'll recreate the activity through AppHost.recreate while the dialog is open, wait for the dialog fragment and its view on the rotated activity, and click submit there. The wait then has to pin down three things on the rotated screen: exactly one DELETE to chat/message/attachment/1, the other message ("Great, I added three runs") still present, and the attachment gone. The existing asserts on the request count, the toast and the emptied URL stay as they are. Sibling tests in ProfileTest and ProgramFragmentTest probably get the same rotation check.